Several khanepani screens use variable names that don't say what they hold. The customer list and ledger screens keep their customer rows in a field called `dogList`. The intent extras bundle is `bb`. The month-dialog spinner is `et` in some places and the misspelled `mspinnner` in another. Anyone reading these screens has to trace each variable back to its assignment to learn what it is. That makes the month dialog and customer selection harder to follow and easier to break. The names should describe their contents, and every screen's behaviour should stay exactly as it is.

In the customer list activity, `dogList` holds the `List<MeterReadingInfo>` returned by `dbhelper.getcustomerlist()`. It is filled in `onCreate` and again in `populate()`, which clears it, reassigns it, hands it to `Adapter_customer_list`, and reads it inside the item click listener. In session "0" that listener puts the row's `getAcno()` and `getName()` into a result intent. `bb` is simply `getIntent().getExtras()`, and `session` is read from it under "noclick". Inside the month dialog's create button handler, a local `mspinnner` wraps the `et_albumtittle` spinner. Its selected item is mapped to a month id through `mdbhelper.getmonthID`, and its position is saved to the "monthsession" preferences.

There is no functional fault here, only naming. `dogList` says nothing about customers. `bb` gives no hint that it holds the extras. The triple-n spinner name reads like a typo. The sibling screens have the same problem: the ledger activity has its own `dogList` and a spinner field `et`, and the meter reading activity declares `Spinner month, et`. There, `et` is assigned in two separate month dialogs and later gets a fresh adapter after the months are reloaded. Since the same concepts share these names across files, I will rename them consistently everywhere, not just in one activity.

I am choosing `customerlist` because it matches `getcustomerlist()`, which fills it. `extras` is the standard meaning of the bundle. I am correcting the local to `mspinner`. For the shared dialog spinner field, `dialogspinner` separates it from the toolbar `month` spinner in the meter reading screen, which is the confusion most likely to cause a mistake there. The repeated dialog-building code suggests a shared helper would be useful, but that would change structure and control flow. I want this to stay a pure rename so that review is just checking that every reference moved.

The risk in a rename is a reference left behind, especially inside anonymous listeners. In `populate()`, the click listener reads the field rather than a captured local. That is why the field is reassigned and not refilled: so the listener sees the newest rows. That read must be renamed along with the field. Otherwise the code either fails to compile or, if a stale declaration somehow survived, points at the wrong list. In the meter reading screen, the later `setAdapter` call on the most recent dialog's spinner has to follow the field rename, and so does the comment above it. The comment in the customer list's `populate()` that explains the reassignment still holds and needs no change.

Some names must not change. The intent keys "noclick", "acnum" and "name", the preference file "monthsession" with its "month" and "position" keys, and the resource id `et_albumtittle` are all string or resource names that other code and layouts depend on. Even though `et_albumtittle` has the same awkward style, renaming it would mean touching layouts, so it stays. The adapter class and the helpers `getcustomerlist`, `getmonth` and `getmonthID` also keep their names.

For verification, the project must compile cleanly, since any missed reference shows up there. Behaviour has to match what it was before. Opening the customer list in session "0" and tapping a row should return the same account number and name. Choosing a month in the dialog should store the same month id and spinner position, and reopening the dialog should restore that position. In the meter reading screen, the dialog spinner should still get its refreshed adapter after the months are reloaded. A search for `dogList`, `mspinnner`, `bb` and the bare `et` field in these three activities should find nothing.